Two robustness problems here. If creating the shared current-time fetch throws, the refresh timestamp has already advanced, so callers for the next minute reuse an old or missing stream. Formatting the last-updated date from several threads can also produce garbled output.

In the cached current-time lookup, I set `lastCreated` to `current` before calling `getCurrentTimeLazy.get().current().cache()`. If that call throws, the timestamp has still moved forward but `cached` was never replaced. For the next minute every subscriber then goes straight to `this.cached.unsafeSubscribe`. That is the previous stream, or probably null on the very first call. Assigning `lastCreated` only after `cached` is set means a failed creation leaves the window open, and the next caller tries again. I keep the once-per-minute sharing as it is, including sharing an error emitted by the stream. A test should make the first creation throw and check that the next call builds a fresh stream rather than reusing the stale one.

`getFormattedLastUpdatedAt` calls `OUTPUT_FORMAT.format` on what is probably a shared `SimpleDateFormat`, and that class keeps mutable state during formatting. I lock on `OUTPUT_FORMAT` around the call. This is the smallest change and keeps the existing day-only format and default time zone. Any other use of `OUTPUT_FORMAT` elsewhere in the class still needs a look so it takes the same lock.